The fragment where a user sets a new password, after opening the reset link from the e-mail, is called ForgotPasswordFragment2. That name says nothing about what the screen does and is easy to confuse with ForgotPasswordFragment. It should get a name that says it is the new-password step, with no change in behaviour.

In this injector, case 18 casts the argument to ForgotPasswordFragment2. It then sets navigation, snackBarModule and fireStoreManager from providers on the app component. That class is the screen that checks the password rules and sends a NewPasswordRequest with the reset code. It is the step opened from the deep link in ForgotPasswordActivity. The name "Fragment2" tells a reader nothing about this. I prefer a plain rename to NewPasswordFragment over a typealias or a subclass kept for compatibility, because both would keep the vague name alive.

In this file, only the import and the cast type in case 18 change. The case number and the injected fields stay the same. The same edit is needed in the other injectors, in the class list of AppComponent2, in PasswordRuleWatcher, in DebouncedClickListener and at the newInstance call in ForgotPasswordActivity. Any keep rules or XML that refer to the class by its full name still need a look. The local variables named forgotPasswordFragment2 in the other injectors can stay as they are. A build that compiles and a test that opens the deep link and checks that fields are injected into NewPasswordFragment should pin this down.